In PhotoEditActivity, the layout manager field for the mention recycler is named layoutManager1. The name does not say what it manages, so readers have to trace its use. It should be renamed to reflect its role for the mention list. Behaviour must not change.

PhotoEditActivity keeps a private LinearLayoutManager field called layoutManager1. During setup it is created with the activity as context, set to vertical orientation, and attached to mentionRecycler, which then gets a MentionRecyclerAdapter built from groupMemberArrayList. The numeric suffix hints that other layout managers once existed or were expected, but the emoji recycler gets an inline GridLayoutManager, so the "1" tells the reader nothing. I'm renaming the field to mentionLayoutManager so it lines up with mentionRecycler and mentionRecyclerAdapter.

This is a pure rename. The construction, the orientation and the attachment stay exactly as they are. I still need to search the rest of the class for any other reads of layoutManager1, for example scroll-position or visibility logic around mentions, and update those too. Since the field is private, nothing outside the class can reference it, and the compiler will catch any use I miss. No new test is needed. It is enough that the mention list still lays out vertically and the build succeeds.